When location permission is refused, tapping 重新定位 in the city picker or the address list does nothing useful. The button stays stuck on "定位中..." and no permission prompt appears. Re-locating should show that it failed and leave the button tappable. Once the user allows location, it should ask again and locate.

Today the "again_location" subscriber in HomeFragment only calls mLocationClient?.startLocation(). When the user denied location, noPermission just sets tv_location_name to "定位失败" and the client is probably never created. So the safe call quietly does nothing. The headers in SelectCityFragment and ReceiveAddressAdapter set canAgainLocation to false, and only an UpLocationEvent or onUpLocation sets it back, so the button stays locked on "定位中...". I'll make noPermission post "location_failed" on RxBus. When "again_location" arrives and mLocationClient is null, I'll call checkPermission() instead, so a permission granted later in settings leads to a real locate. Reusing checkPermission keeps one path for both the first request and later ones. Inventing a separate retry path would duplicate it.

Both headers need a listener for "location_failed" that shows "定位失败" and unlocks the button. They must clear canAgainLocation before posting. Otherwise a synchronous failure could unlock the button first and then be overwritten. A partial grant reportedly still starts location, so that case is unaffected. The test should start with location refused, tap 重新定位 and see "定位失败". It should then grant the permission, tap again, and see the place move.